The sign-in test opens the launcher with no signed-in user and checks that it finishes and forwards to LoginActivity. The finished launcher then stays alive, unlike on a device. The test should treat the bounced launcher the way Android does, so later steps run against realistic state.

Today the test opens HomeActivity_ through the shared open helper. It asserts that the activity is finishing and that the next started activity is LoginActivity. After that the instance is left alone and the test goes on to set an AppDefault with a user and continue. On a device a finishing launcher gets destroyed. Here it lingers, and probably keeps receivers and its view delegate alive while the later sign-in steps run. I want to drive HomeActivity_ through Robolectric.buildActivity(...).setup() so I hold the ActivityController, keep the same two assertions on controller.get(), and then call destroy() on it.

Destroying that early path exposes a gap in HomeViewDelegateImp.onDestroy. It unregisters welfareReceiver unconditionally, but the receiver is probably never registered when the launcher bounces to login before its setup completes. So onDestroy needs a null check before unregistering, and it should still clear context afterward. The test then pins down three things: the launcher finishes, it hands off to LoginActivity, and it can be destroyed cleanly in that state without throwing.